Values a user types on the personal-info edit screen are not reliably saved when they contain characters such as "&" or "=". A contact address like "1号楼 & 2=3室" should be stored and shown back exactly as typed, as "联系地址：1号楼 & 2=3室", not cut short or split. Separately, the label and value text of the account-info rows should be 12sp on every screen. On a dense (hdpi) screen they should measure 18px. Users should see their own data intact and readable regardless of punctuation or device density.

The save path on UserInfoModifyActivity builds a call like checkUserInputFunc('CUSTNAME=王芳&IDENTITYTYPE=3&…'). Fields are joined with "&" and keys and values with "=". A value that itself contains those characters is probably split into bogus pairs somewhere between that string and the backend, so the address comes back truncated. The same kind of joining probably affects passwords at register, find and amend time. I want to fix this where the parameter string is composed or read, escaping each value so the backend recovers it exactly. Stripping or rejecting the characters in the form would refuse input users legitimately have.

For the regression test I extend the existing edit flow in UserInfoTest rather than writing a new one. Alongside the email, I fill field "1015" with "1号楼 & 2=3室". I keep the assertion that the page still starts with the same CUSTNAME/IDENTITYTYPE prefix, so escaping the values does not reorder or rename the keys. Then I assert that the reloaded UserInfoActivity shows "联系地址：1号楼 & 2=3室" verbatim. That pins the whole round trip, not just the outgoing string. The password tests get the same treatment with values like "a&b=c123".

The account-info rows in layout_userinfo_show are probably sized in a unit that does not scale with density. I add a test under @Config(qualifiers = "hdpi"). It takes the first row inside the first child of layout_userinfo_show and checks that both the label TextView and the value TextView report getTextSize() of 18f, within 0.1f. That is 12sp at 1.5 density. Checking both children catches the case where only the label or only the value is fixed.